The test helper that aims and throws presses FIRE straight away, even while the player is still busy, so the throw can be lost. Tests also cannot easily wait for one actor, such as a blast, to finish. Throws should fire only once the player is ready, and tests should be able to run until a given actor is gone.

Today throwAt calls aim, presses FIRE at once, and then plays frames until Game.level changes or the budget runs out. If game.state is not 0 at that moment, for example because a level has just loaded or the player is still being kicked, the FIRE press probably does nothing. A test that chains levels then stalls. So after aiming I play up to 200 frames while game.state != 0, and press FIRE only after that. The cap keeps a stuck state from hanging the test.

Tests that wait on a blast or other effect need a way to run until it ends. I am adding framesUntilGone. It plays frames while the actor is still in game.actors or in game.effects, checking both lists because a piece can sit in either, and stops at a given maximum. It returns the number of frames played so a test can assert on the timing. A small has() helper compares entries by identity. Tests should cover throwing through all levels in turn and a blast running until it is gone and the level is complete.